The category picker popup still builds its icon display settings with a local image helper: `image.DisplayOptions` and `image.ImageLoader`. Other screens in the app are moving onto Universal Image Loader, so keeping this helper here means two image stacks stay in use. The popup should configure its icon loading through Universal Image Loader. The placeholder shown while loading, for an empty URI and on failure stays the orange search drawable, and memory and disk caching stay on.

Today `ChooseCategoryPopWindow` imports `image.DisplayOptions` and `image.ImageLoader`. It keeps a `DisplayOptions iconOptions` field that the constructor fills through `DisplayOptions.DisplayOptionsBuilder`, with `loadingImage`, `emptyImage` and `failImage` all set to `R.drawable.ic_search_orange`, plus `cacheInMemory(true)` and `cacheOnDisk(true)`. Other activities are switching these types to `DisplayImageOptions` and `ImageLoader` from `com.nostra13.universalimageloader.core`. The popup needs the same switch, or it stays tied to the old helper.

The plan is a direct translation. The field type becomes `DisplayImageOptions`, built with `DisplayImageOptions.Builder`. The three placeholder setters map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, and the two cache calls keep their names, so behavior should match one to one. The `ImageLoader` import changes package as well. I still need to check where the popup actually calls it to load icons. That call should take the same arguments under the library's API, probably a URI, a target view and the options. It may depend on `ImageLoader.getInstance()` being initialized in the application, which I should confirm. For testing, I'd open the popup and check that icons show the orange placeholder while loading and when a URI is empty or fails.